The chat message screen talks to its libraries (the pull-to-refresh layout, the image picker, the event bus and logging) through short names whose meaning is unclear, such as `l0.a(...)`, `refreshLayout.E(true)` and `e.u.a.b_2.e(...)`. Some of its imports also point at packages that need to match where those classes now live. This makes the screen hard to read, review or upgrade.

The screen should call these libraries through their normal public APIs and import everything from the right packages. Chat loading, refresh, image picking and sending, and event handling should behave exactly as they do today.

This activity drives four external pieces through names I can't read at a glance. `SmartRefreshLayout` is configured with calls like `E`, `U`, `C`, `p0` and `w`. The picture selector is built from `l0.a(...)` chained with `l`, `A`, `G`, `k0`, `L`, `q0` and a `j_2` callback whose method is `a`. Events go through `e.u.a.b_2.e(...).m(...)`, and logging goes through `r.a.b_2.i`. Nobody can tell from the call site which flag is which, so the first job is mapping each call to the library's real method without changing a single argument.

For the refresh layout, the mapping follows from how the calls are used. The boolean toggled true after messages load is `setEnableRefresh`. `w(0)` in `onRefreshComplete` is `finishRefresh(0)`. `U` takes the load-more handler, so it is `setOnRefreshListener`. Of the two remaining flags, `C(true)` becomes `setEnableLoadMoreWhenContentNotFull(true)` and `p0(false)` becomes `setEnableLoadMore(false)`. One oddity stays as it is on purpose: `onLoadMore` is registered as the refresh listener, so pulling down loads older history. Its parameter type becomes the library's `RefreshLayout` interface.

For the gallery picker, I keep the same configuration under readable names: `openGallery(PictureMimeType.ofImage())`, `imageEngine(PictureEngine.createEngine())`, `isGif(false)`, `isCamera(true)`, `isCompress(true)`, `compressQuality(60)`, `selectionMode(1)`, and an `OnResultCallbackListener` with `onResult`. The path accessor `o()` becomes `getPath()`. `openAlbumPickerForResult` actually opens the camera despite its name. Its request code 188 must stay, because `onActivityResult` checks for 188 and reads the picked items through `PictureSelector.obtainMultipleResult(data)`. I won't rename that method now, since that would widen the scope. The empty-result guard and the first-item-only behaviour stay the same.

The event bus calls become `LiveEventBus.get(key, type).observe(this, ...)` for "send_chat_message" and "user_event", and `removeObserver` in `onDestroy`. I notice the removal passes a fresh `this::onMessageSent` reference, which probably never matches the observer that was registered. That call isn't used for cleanup anyway, because `observe` is bound to the lifecycle. I'll translate it faithfully here and flag it for a separate look rather than change behaviour in a rename. Logging becomes `Timber.i` with the same format string.

The imports need to be corrected alongside this. `CallInfo` moves to `app.base.form`, `UserChangeEvent` to `com.app.event`, and `BasePresenter` to `app.base.presenter`. The unclear package imports give way to the real `com.luck.picture.lib`, `com.jeremyliao.liveeventbus`, `timber.log` and SmartRefresh `api` packages. The same picker and picker-dialog patterns appear in the album, web and profile-completion screens, and those need the same treatment so the codebase doesn't mix both styles. Those screens should also converge on `PictureEngine.createEngine()` as the image engine. I'll still need to check any remaining callers project-wide.

Since this should change nothing at runtime, tests should pin down equivalence. The gallery picker must be single-selection, images only, with the camera entry shown, compression at quality 60 and no GIFs. An empty result must send nothing, and otherwise the first item's `getPath()` goes to `presenter.sendImage`. The camera path must return through request code 188. Refresh must start disabled, become enabled once messages load, and stop via `finishRefresh(0)`. Outgoing messages to this chat's user must still appear in the list.